The page setup dialog code carries clutter that makes it harder to read than it should be. Several places hold a value in a one-use local variable only to pass it straight on. One local, `PaperSizeIndex`, is capitalised like a type and sits right next to the `PaperSize` class, which invites confusion. I would like these spots tidied into direct, conventionally named code, with no change in behaviour. The dialog must still select, validate, warn, save settings and refresh the preview window exactly as it does now. Cleaner code here lowers the risk of mistakes in later edits.

The dialog's settings-loading path parses the stored paper size index into a temporary `tempIndex` and then hands it to `paperSizeCombo.setSelectedIndex`. The field-reading method, which returns an error code, keeps the chosen combo index in a local called `PaperSizeIndex`. It uses that index to fetch a `PaperSize` from `paperSizes` and later writes it back through `SettingsStore.setValue` under `encodedStrings[3]`. Each of the four `NumberFormatException` handlers decodes a message into `msg` and immediately logs it with `Logger.warn`. The two handlers that refresh the preview both declare `int pageNo = 0` only to call `setPage(pageNo)`.

None of this is a bug, but the noise adds up. The worst spot is `PaperSizeIndex`. A local with a leading capital, sitting on the same line as a cast to `(PaperSize)`, reads like a type or a static. Anyone scanning the method has to stop and work out which is which. I'll rename it to `paperIndex`, which is lower camel case and still says what it holds. I'm not choosing `paperSizeIndex` because the loading method already uses that name for the string read from settings, and the two would be easy to mix up when moving between them.

For the single-use temporaries I'll inline the expression at the call site. I considered leaving them for debugging convenience. They carry no extra meaning, though, and an inlined `Integer.parseInt(paperSizeIndex)` or `setPage(0)` reads just as clearly. `Messages.decode(...)` passed straight into `Logger.warn` also keeps each catch block to two statements, so all four handlers look alike. The encoded indices used there are 0, 28, 9 and 25. They must stay exactly as they are, and I won't try to read or change the strings.

Edge cases matter mostly for the order of evaluation. Inlining `Integer.parseInt` keeps it after the existing guard that resets `paperSizeIndex` to "0". A malformed value still throws at the same point it does now. In the read method the rename has to cover all four uses together: the declaration before the try, the assignment inside the try, the `paperSizes.get` lookup, and the final `Integer.toString` written to the store. If any one is missed, the method will not compile, so mistakes show up fast. `paperIndex` still starts at 0 before the try, so the value saved when `paperSizes` is empty stays the same.

Nothing outside this class should need changes. All the renamed and removed names are method locals, so no other code can refer to them. `errorCode` handling, the `result == 0` checks, and the preview sequence of `setPage`, `refresh`, `redraw` and `setVisible(true)` stay as they are.

To check the result, the useful tests are behavioural and should match current behaviour. A test should confirm that a stored paper index restores the right combo selection. It should also confirm that reading the fields writes the selected paper index back under the same settings key. Non-numeric input in a margin, scale or fit-to field should still log a warning and make the read method return -1. After a successful apply, the preview window, if it is showing, should land on page 0.